The start test refers to libGDX types and methods by short, unclear names: `e`, `a(...)` with several meanings, `a()`. Other code in the project is moving to libGDX's public names, and the test must follow so it compiles against the real API. It should also read plainly: it queues every asset that `loadAssets` requests, checks each can be fetched, and checks that loading has finished.

At present the test saves `main.assets` as an `e`. It swaps in an anonymous `e` subclass that overrides `a(String, Class<T>, AssetLoaderParameters)` to record each queued file name and type, then calls `loadAssets`. After that it restores the original. It asserts that more than 60 entries were queued, and that `loaded.a(name, type)` returns non-null for each. Last it asserts `loaded.a()` is true. These single-letter names collide: `a` means queue, fetch and finished-check depending on arity. `GameMain` now declares `assets` as `com.badlogic.gdx.assets.AssetManager`, and `UnitVisuals` uses that type too. So the test's import of `com.badlogic.gdx.a.e` probably no longer resolves. I map `e` to `AssetManager`, the three-argument `a` to `load`, the two-argument `a` to `get`, and the no-argument `a` to `update`, which returns true once the queue is done.

The logic stays the same. The recorder overrides only the three-argument `load`, which the other `load` overloads call, so the override captures whichever overload `loadAssets` uses. That needs no check in `GameMain`. The test should still pin the count threshold, a non-null fetch per queued asset with the file name as the message, and `update()` reporting completion. The click at pixel (270,480) and the rest of the test stay untouched.